The view-binding classes for our view holders, activities and fragments look up views through helpers in the `unnamed` package (`ViewFinder`, `ViewUtils`) instead of ButterKnife's own. We want every binding class to use ButterKnife's standard required-view lookup, so all bindings behave consistently and rely on the library's own helpers.

`NavigationViewHolder_ViewBinding` fills `description`, `text` and `icon` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Other binding classes mix `ViewFinder.findViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.findRequiredViewAs`, which are different names for what looks like the same job. ButterKnife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source view, the id, a description string and the expected class, so the arguments need no change. I'll switch to it everywhere rather than keep a local helper that could drift from the library's behaviour.

In this file the ids, field descriptions and widget types (`TextView`, `ImageView`) stay the same. Only the import and the call target change. `GeneralSettingsFragment` used the non-required `findViewAsType`, so it will now fail on a missing view instead of probably leaving the field null. Some binding classes lack `unbind()`, which `Unbinder` requires, so I add empty ones there. A test should check that each field is bound and that a missing id or a wrong widget type fails with the quoted field name in the message.